Several fragments spell out fully qualified class names inline where a plain import would do. Examples are `com.cyviza.ui.interfaces.IRecordActiveCardioEx` and `com.cyviza.room.helper.IFetchRecordedExercise` in the exercise plan screens, `java.util.Date` in the workout and program-change screens, and `com.cyviza.models.result.MealSearchBean` in the meal detail screen. This clutters the code, makes the anonymous callbacks harder to read, and goes against the convention the rest of each file follows. The wanted outcome is to reference these types by simple name through normal imports, with no change in behaviour.

In MyExercisePlanFragment, the active-recovery branch opens `DialogUtil.openRecordActiveRecoveryCardioDialog` with an anonymous `com.cyviza.ui.interfaces.IRecordActiveCardioEx`. `getRecordedExerciseFromDatabase` builds a `RecordedExerciseRoomHelper` with an anonymous `com.cyviza.room.helper.IFetchRecordedExercise`. Both are written with the full package path. Neighbouring types from the same packages are already imported, such as `RecordedExerciseRoomHelper` and `SubmitRating`. The inline qualification is just inconsistent noise and does not avoid a name clash.

The fix is purely cosmetic. I add `import com.cyviza.room.helper.IFetchRecordedExercise;` and `import com.cyviza.ui.interfaces.IRecordActiveCardioEx;` in their sorted positions and use the simple names at the call sites. Nothing inside the callbacks changes: `recordCardioEx`, `onFetchRumRecordedExercise` and the list clearing before `extractDataFromResponse` all stay as they are. I considered a wildcard import of the packages. I'm keeping explicit single-type imports because that matches the existing style. The one risk is a clash, meaning another class with the same simple name is already imported or declared in the file. I need to check each file for that before adding the import. It is probably fine here, since the fully qualified form looks like habit rather than disambiguation.

The same pattern appears in other files, so I clean them up together. ExercisePlanFragment needs the `IFetchRecordedExercise` import. RealMomWorkoutFragment and ChangeProgramFragment need `java.util.Date` for `Utility.getCurrentDate()`. MealDetailFragment needs `MealSearchBean` for `mealDetailHelper.createRecipe`. No new tests are warranted because behaviour is identical. A clean compile is the real check, covering unresolved symbols, ambiguous imports and unused-import warnings. Existing tests around exercise recording and meal swap should still pass unchanged.